Any change to the database schema version wipes every saved device: the app reopens with an empty device list, and users have to re-enter each device's name, code and phone number. Stored devices should survive an app update that raises the schema version.

Right now DaoMaster.DevOpenHelper.onUpgrade drops the DEVICES table and calls onCreate. Any bump of SCHEMA_VERSION therefore erases every stored row. I will make onUpgrade call DevicesDao.createTable with the if-not-exists flag, so the table is made only if it is missing and existing rows are kept. A real column migration is not needed yet. Separately, DaoFactory holds the session through a WeakReference. When it is collected, the next getSession builds a new helper and a second open database. I will hold the session in a volatile static field for the app's lifetime and keep the double-checked lock.

AppTest.freshDatabase reflects on that field, so it has to read "daoSession" and close the previous DaoSession's database directly. The test should save a device and run onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1 on the live database. It should then reopen the list and assert that it still shows "[Home]".